The match rules test covers bad handshakes and packets, but two cases a match must survive are untested. First, a client that vanishes after its packet was rejected: the owner keeps handshaking with it, and the match should end with a "Failed to connect to host." error rather than the owner looping or crashing. Second, an owner whose handshake claims a peer id of negative size: the joining client should report "Error: packet corrupted" rather than crash. Both should be pinned down so they cannot regress.

In the group code, the owner-to-client handshake reads a length with readInt and allocates a byte array of that size straight away. A negative length throws when the array is allocated, probably somewhere the handler does not expect. A huge length can exhaust memory. The client-connect-with-peer packet has the same pattern for its address length. I am bounding each of these lengths to 0 through 1024. When a length falls outside that range, the code ends the match and reports "Error: packet corrupted", the same message the other corrupt-packet paths use, instead of catching the exception afterwards.

The unreachable client is a separate problem. sendHandShakeToClients loops over openChannels, and a failed send removes the channel from that same collection, so the loop probably breaks on concurrent modification. I am making it loop over a copy of the list. The retry loop also needs a break once it calls originOnMatchEnd, so it ends the match only once. I am moving peers to a ConcurrentHashMap as well, since more than one thread touches it.

In the test, once the corrupt client's socket is closed, I wait for a second originOnMatchEnd and check that the last error is the connect failure. For the negative size, a ServerSocket on loopback at GAME_PORT stands in for the owner. It accepts the joining group and writes a length, an unclear constant, the handshake packet type and -1. The test then checks for the corrupted-packet error. It clears the recorded calls first and closes both ends afterwards, so no state leaks into the channel-packet cases that follow.